On the alarm screens, the action-bar buttons do nothing when tapped: save on the add-alarm screen, pick default alarm on the music screen, and pick radio channel on the radio screen. Users cannot finish setting up an alarm. Each button should carry out its screen's step.

Right now MainActivity.onOptionsItemSelected hands every item to drawerToggle.onOptionsItemSelected and, only if that returns false, to super. Nothing answers the main_menu items action_save_alarm, action_alarm_select_default_alarm or action_alarm_select_radio_channel, so a tap on them is dropped. I'll look up the fragment currently in R.id.main_container. For each of the three item ids, I'll cast it to the matching screen and call that screen's step: saveAlarm on AlarmAddFragment, saveDefaultGoToAddAlarm on AlarmMusicFragment, saveAndGoToSelectMusic on AlarmSelectRadioFragment. Then I return true. Any other item keeps the old drawer-toggle-then-super path.

Handling this in the activity keeps the menu in one place and avoids changing how each fragment deals with options menus. The cast assumes each item is visible only while its own screen is shown. I still need to check that the menu-visibility logic guarantees this, otherwise a ClassCastException is possible. A Robolectric test should open each alarm screen, send a RoboMenuItem with the matching id, and check that the screen's step happened, such as the alarm being saved or the next screen being shown.